Publishing a small video from the small-video grid has no end-to-end coverage. A signed-in user who picks a video, gives it a title and submits without typing an author nickname takes the path where the author name falls back to the account's real name and then its nickname. When the account lacks those values, this path probably fails. Wanted: such a user's post reaches the server as an unpublished small-video entry carrying the video and a cover image. A submission with an empty title is refused with the "标题不能为空" message, the page stays open, and nothing is sent.

In `PublishSmallVideoActivity`, the submit handler reads the typed nickname with `findViewById<EditText>(R.id.nickName).text.toString()`. It stores it in a `var` that Kotlin types as a non-null `String`. When it is empty, the comment says the code falls back to the account's real name and then its nickname, both read from the `UserInfo` it just loaded. If those account values come back null, assigning them to a non-null local probably throws before any request is made. Declaring `nickname` as `String?` lets the fallback chain carry a null through. I still need to look at how the value is used downstream to confirm the request builder tolerates it, since the emptiness check already runs through `TextUtils.isEmpty`.

A null check around each assignment would also work. But the declared intent is a chain of fallbacks on one variable, and a nullable variable keeps that chain as written. Nothing about which value wins changes.

Nothing covers this flow today, so I want a test that drives it the way a user does rather than starting the publish page with a hand-made intent. In `SmallVideoJobsTest`, a `publishPage()` helper opens the grid tab and clicks `img_record`. It then chooses the second action in the grid's iOS-style dialog and checks that `TCVideoPickerActivity` is what gets started. It builds that picker, takes the chooser it launches for a result, writes a tiny fake mp4 into the cache dir and returns it as the chosen `Uri`. It asserts that the picker then starts `PublishSmallVideoActivity`. Because the publish page derives a cover image from the video's first frame, I register a bitmap with `ShadowMediaMetadataRetriever.addFrame` for the path in the `key_video_editer_path` extra. Then I build the activity, make it visible and idle the main looper so any async setup settles.

The first test signs in, fills only `titleEdit` and leaves `nickName` empty, which forces the fallback path, then clicks `submitForm`. It waits until a `revelations` row with that title appears on the test server. On that row it checks that `userId` matches the signed-in user, `type` is "8" and `status` is 1, meaning unpublished. It also checks one entry each in the `video` and `image` arrays. That proves the picked file and its generated cover were both uploaded and attached.

The second test pins the validation edge. With a signed-in user and an empty title, clicking submit must show the "标题不能为空" toast and leave the activity unfinished. The `revelations` row count must match what it was before the click, so a refused form sends nothing.

Some details need care. The fake file only has a few `ftyp` header bytes, so anything that reads real media metadata beyond the shadowed frame could still trip. The frame must be registered under exactly the path the picker hands over, not the original file path, in case the picker copies or renames it. The test needs new imports for `Activity`, `Bitmap`, `Uri`, `EditText`, `ShadowToast`, `ShadowMediaMetadataRetriever`, `JsonObject`, `File` and `Files`. It also relies on existing `signIn()`, `openTab()`, `waitFor` and `server.rows` helpers in the base class, and on the grid fragment exposing `getIosDialog()`, which I should confirm exists.